On the documentary list, if I start loading more rows and then leave the screen before the page arrives, a late response wipes the list. Only the new page is shown and the earlier rows are gone. A later page should always be added after the existing rows, even if the loading state was reset in the meantime. First-page loads should still replace the list.

Right now showProjectList chooses between appending and replacing based only on loadingMore. onStop stops any running indicator and clears both flags, refreshing and loadingMore. If a load-more request is still in flight when onStop runs, its response arrives with loadingMore false and takes the replace path. That throws away the rows already in projectList and in the adapter. The existing comment in onStop even describes this: a late response replaces the list. The page index the response carries already tells me what the result is. A page above 1 can only be a continuation, so I'm making the append branch fire when loadingMore is set or currentPage is greater than 1.

I'm not removing loadingMore from the condition, because I don't want to change what happens now when it is set. Page 1 with loadingMore false still replaces, which keeps first load, refresh, tab change and search behaving as before. I still need to check that refresh and search really request page 1. If one of them sends a higher index, it would now append. I'll update the comments in onStop and on showProjectList.

A test should start a load-more, call onStop, then deliver page 2 and check that the earlier rows stay and the new ones come after them. A second test should deliver page 1 with loadingMore false and check that the list is still replaced.